The variable-data block type's methods are named like generic dictionary calls, so its lookups look the same as real map lookups such as `valueMaps.tryGetValue(...)`, and its insertion reads like an append. Callers can't tell which container they're using. Give the block's keyed read and keyed write their own distinct names, updated at every call site, with no change in behaviour.

In this file, `writePairs` walks an iterator of `KeyValuePair`s, turns each `ByteSlice` value into a byte array, and hands it to `writer.add` under the integer key. Later, the Gantt view path reads the mask-count entry back with `streamWriter.tryGetValue(getMaskCount(), block)` into a one-element holder. It ignores the boolean that call returns and relies on `block[0]` staying null when nothing is found, which the `bytes != null` check then handles. The other readers use the same shape: a holder array plus a boolean "found" result. That makes these calls look just like ordinary dictionary `tryGetValue` calls, even though they sit right next to real dictionary lookups.

I'm renaming the block's methods rather than wrapping them, so there is one API and no aliases. The read becomes `readInto` and the keyed write becomes `setItem`, with identical semantics. Plain map types keep `tryGetValue`. Every caller of the block type has to change together, including readers in other files. A test should pin down two things. A present key must still fill the holder and return true. A missing key must return false and leave the holder's existing content as it was.